Several DAO methods build a jOOQ query or builder result into a local variable and then immediately return that variable. The extra temporary adds noise without adding meaning. This cleanup should return such expressions directly, keep query behaviour unchanged, and make the data-access code easier to read.

In getContestsBraredorRecords, the method selects CONTEST_ID and BRAREDOR_ID from CONTESTS_JOUSTS. It joins JOUSTS_QUESTIONS on BRAREDOR_ID, filters by questionId, orders by CONTEST_ID, fetches, and stores the result in a local Result<?> named records. It then returns that local on the next line. The variable has no other use, so it is redundant, and static analysers usually flag this pattern. The same pattern appears in TagDAO's getAttrByTagId and convertRecordToTag, and probably in other DAOs, so I am cleaning all of them up in one consistent pass.

The fix is simply to return the fluent chain. The select, join, where, orderBy and fetch calls stay exactly as they are, and so does the declared return type, so callers see no difference. The only risk is an accidental edit inside the chain. Existing tests for these queries should keep passing unchanged. If coverage exists, a test that checks getContestsBraredorRecords still returns rows ordered by contest id for a given question would pin this down.